Searching channels across all playlists should show, for each match, which playlist it belongs to, but today search pages only carry bare channel rows. The channel data-access contract also returns an opaque, untyped result for its paged queries. Callers need properly typed pages, with search results that include the owning playlist's name.

Right now all three paged queries on ChannelDao (pagingSourceForSavedPlaylist, pagingSourceForPlaylist and searchPagingSource) return `up0`, an unclear type. Nothing in the signature says the queries page by Int key or what row they produce. IptvRoomStore has to assume ChannelEntity, and the search UI cannot show a playlist name because a channel row doesn't have one. I'm declaring the two playlist-scoped queries as PagingSource<Int, ChannelEntity>, which is what they yield. Search gets its own row type, ChannelSearchRow, that pairs the channel with its playlist name. I'm not bolting a playlist name onto ChannelEntity, because that would leak a join column into the insert path.

IptvRoomStore.searchPagingSource has to switch to the new type. ChannelDao_Impl needs its search query to join playlists and map the extra column. Consumers of pagedSearchResults then read `channel` and `playlistName`. A test should search "arena" across an imported playlist and confirm each hit pairs the channel name with the playlist name. It should also check that adult channels stay out of browsing and search.